In the contract-performance implementation, and in a few helpers next to it, the code has redundant casts and throwaway local variables that are only returned right away. Static analysis flags these, and they make the code harder to read. The task is to clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In ContractPerformImpl the recalculation path assigns the result of reCalcDiffData to a local, diffData, and then returns it. The close path casts the result of the stream-to-array chain over contMap to DynamicObject[], even though toArray(new DynamicObject[] {}) already returns that type. The writeback path casts the Collectors.toMap result to Map<Object, DynamicObject>, and the stream already infers that type from DataEntityBase::getPkValue and the identity value mapper. All three are noise. Returning the call directly and dropping the casts leaves the generated behaviour the same. The toMap call still throws on a duplicate id, and the filter on conbillentryid still applies.

The same kind of cleanup belongs in the neighbouring helpers. It covers the same-typed attachment alias, the casts on getDynamicObject and loadSingleFromCache results, and the Long casts on getPkValue passed to get, contains or equals. Those Long casts do not affect the call, so dropping them is fine. I only remove casts that change no overload resolution or types. No test needs new assertions. Existing tests for the performance, close and writeback paths should keep passing, and it is enough that everything compiles cleanly.